Our logging goes through an unclear, unreadable wrapper, `h.a.a_2`, with cryptic method names like `a`, `b` and `d`. Call sites give no sign of their severity. Logging across the app should use the project's standard readable logger, with clear levels, so logs are easier to write, read and filter.

In the date parsing helper, a `ParseException` is caught and passed to `a_2.a(e)`. The helper then returns a fallback date of midnight on January 1, 1970, UTC, so callers always get a Date. The method name says nothing about the level. Across the codebase the same wrapper is called as `a`, `b` and `d`, sometimes with a tag and sometimes with varargs. That makes intent hard to read. I'm replacing it with Timber everywhere rather than wrapping it in another facade, because Timber's API is already what these calls look like. Here the catch branch becomes `Timber.d(e)` and the fallback return stays the same.

Other files need the same import swap. Each call's level has to be chosen to match the old one: `a` becomes `d`, `b` becomes `e`, and the wrapper's `d` becomes `w`. Tagged calls go through `Timber.tag`. A test should pin down that an unparseable string still yields the epoch date with no exception thrown. I should probably also check that a Timber tree is planted somewhere.